The Wear OS onboarding flow has a Google account step, but its fragment cannot get its dependencies the way the other onboarding screens do. The onboarding navigator has no injection entry for it. The screen should be injected like its sibling permission and terms fragments so it can be part of the flow.

The onboarding navigator interface declares one inject overload per screen: the activity, plus the location permission, Bluetooth permission, calendar permission, notification access and terms of service fragments. WearOsGoogleAccountFragment uses an activity-scoped OnboardingNavigationViewModel built from onBoardingNavigationViewModelFactory. That factory probably has to come from field injection. Without a matching inject overload, the component cannot populate it, and the fragment would probably fail when it first reads the view model.

I'm adding one inject(fragment: WearOsGoogleAccountFragment) overload with its import, next to the location permission entry. I'm not going with a generic injector or a lookup in the activity's graph, because every other screen follows the explicit-overload pattern. The fragment still has to call this overload in its attach or create path, and the component implementation needs a look to be sure it provides what the fragment needs. A test should confirm that after the fragment attaches, the factory is set and the initial setup status is NotStarted.